The popup windows for category, district and sort-type filters in the search results screen are opened with a bare 0 as the gravity argument. This is an unexplained magic number that hides the intent that the popup should be placed by plain screen coordinates under the header. The same pattern appears elsewhere, such as the nearby map screen. These calls should state their placement intent explicitly so they are readable and consistent, with no change in where the popups appear.

In SearchResultActivity, each of the three filter handlers reads the screen position of view_divider_header with getLocationOnScreen. It then calls showAtLocation on categoryPopupWindow, districtPopupWindow or sortTypePopupWindow with a literal 0 for gravity, x of 0, and a y of the header's height plus its on-screen top. A reader has to know that 0 in that slot means "no gravity" for the offsets to be understood as absolute coordinates. The x value computed from location is also never used.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY instead of 0. Gravity.NO_GRAVITY is 0 in the framework, so behaviour is identical and the popups still land directly below the header. I'm choosing the named constant over something like Gravity.TOP | Gravity.START because it names the exact value the calls already pass. This is meant to be a readability fix, not a layout change.

NearByMapActivity's categoryPopup call has the same literal, so it gets the same treatment. Other callers of showAtLocation in the project probably need a check too. Because placement is unchanged, a test would only need to confirm that each popup still appears at the same y below its anchor.